ImgDetailActivity has an explicit no-argument constructor that only creates an ArrayList and discards it. It does nothing useful and makes readers wonder what it is for. The wanted outcome is the same activity behaviour with that pointless constructor gone, so the class is easier to read.

Right now ImgDetailActivity declares a public no-argument constructor whose only body is `new ArrayList<>()`. The result is never assigned to anything, so the list is built and thrown away at once. That is the only place the java.util.ArrayList import is used. The real state lives in the `imagePath` field, and the javadoc says the path comes in through the "img" extra that initViews reads. None of that touches the constructor.

Deleting the constructor leaves the compiler's implicit public no-arg constructor. Android needs exactly that to instantiate the activity, so creation behaves the same. I also drop the unused ArrayList import. An unclear leftover like this reads better gone than wrapped in a comment. No other code changes. There is nothing meaningful to test beyond checking that the activity still launches and shows the image from the "img" extra.